The floating action button that should hide while content scrolls down and come back on scroll up does not work cleanly. The hide calls use a two-argument `hide` form and scattered listener classes. The button should hide through the public API, end up invisible but keep its layout space, and reappear on upward scroll.

Right now `FAB_Float_on_Scroll.onNestedScroll` hides the button when `dyConsumed > 0` and it is visible, using `child.hide(listener, true)` with a `VisibilityListener`. It shows it again when `dyConsumed < 0` and it is not visible. The shared `VisibilityHidingListener` only accepts a `ScrollAwareFABBehavior`, and its callback has an unclear name instead of `onHidden`. So I doubt the visibility step ever runs through the normal listener path. The extra boolean on `hide` probably is not part of the public `FloatingActionButton` API either.

I want one listener for all the behaviors rather than keeping `VisibilityListener` and `FabHidingListener` side by side. To make that work, the listener has to take any `CoordinatorLayout.Behavior<?>` and override `onHidden`, setting the view to `View.INVISIBLE` (4) so the button keeps its space. Every call site switches to the one-argument `hide(listener)`, including `ScrollAwareFABBehavior` and `ScrollFABBehavior`. The visibility guards stay as they are, so repeated scroll events do not trigger extra hide or show calls. Other code that still references the old listener classes needs a look. A test should check that a downward scroll leaves the FAB `INVISIBLE` and an upward scroll makes it visible again.